Several node-job tests in the driver app's test suite are unreliable or check the wrong thing. One test runs both the fixed-driver and the rent-driver list in a single activity sequence. The search test waits on a city suffix rather than the station it then taps. The seat-count test expects an over-capacity error dialog that the join flow does not produce in this scenario. The reopen-after-booking test signs in afresh instead of going through the stored-login path a real relaunch takes. The tests should each check one behaviour, wait for what they act on, and follow the real app path.

Right now `b1NodeListForFixedAndRentDriver` opens the home screen for the fixed driver, checks the three routes and the hidden create/edit controls, closes that controller, then opens a second home for the rent driver in the same test. Any state the first activity leaves behind can leak into the second half. A failure in either half also hides which driver's list broke. I want two tests, `b1NodeListOfAFixedDriver` and `b1NodeListOfARentDriver`, each opening its own home. With the split, the fixed one no longer needs to hold the controller to close it, so it can take `.get()` directly.

In the place-search test, after typing "Giáp Bát" we `waitForText(home, "Hà Nội, Việt Nam")` and then `clickText(home, "Bến xe Giáp Bát")`. Waiting for the secondary address line does not prove the row we tap is there yet. The wait should be on "Bến xe Giáp Bát" itself, the exact text we click next. The later address assertion on `edSearch` stays as it is.

The seat test types an empty count, expects the `node_detail_error` toast, then types "5" and waits for a `node_seat_error` dialog to close. That dialog step does not hold for this rent node, so the test fails on a step it was never reliably exercising. I'll rename it to `joinNodeRefusesAnEmptySeatCountButTakesTheWholeCar`. It keeps the empty-count refusal, checks we are still on `NodeDetailFragment`, and confirms that entering the car's full 4 seats reaches `MapViewFragment`. The comment should say this is a rent node, so the map comes from its two ends. Whether more seats than the car should be refused is a separate question that still needs a look in the join logic; this test just stops asserting it.

The booking test closes the first home and then calls `openHome(rent)`, which goes through sign-in again. What I want to pin down is that a driver who is already stored lands straight on home when the app is relaunched. So the test should launch the login screen and wait until `shadowOf(login).nextStartedActivity` is non-null. It then builds `HomeActivity` from that started intent and adds the controller to `opened` so teardown closes it. If the stored session were lost, no intent would be started and the wait would fail with "home started", which is the regression this step should catch. The rest of that test, the edit screen and the toast count, stays the same.

Related suites get the same kind of treatment. Ride tests should only count socket messages sent after their own sign-in, and give the location service its send interval. The help tests should pick the history page by the pager's current item. Together this should leave each test independent of order and timing.